Several classes carry their own hand-written loop for copying an input stream to an output stream, and the copies have drifted: buffer sizes differ and the APK downloader stops on a different condition. One shared, consistent copy behaviour is wanted so downloads, uploads and image loading all read streams to their end the same way.

In UpdateApk the download thread opens an HttpURLConnection and writes the response into the apk file with an inline 8192-byte loop that keeps going while read returns more than 0. ImageLoader repeats the loop but stops when read returns -1, UploadManager has its own private copy, and PostToJson uses a 4096-byte buffer. I'll make a single public static copy in PostToJson, since it already lives in com.welrinor.util and is importable everywhere. I'm not keeping UploadManager's private helper, because other classes can't reach it. The shared copy uses an 8192-byte buffer and loops until read returns -1.

For UpdateApk, the switch from "> 0" to "!= -1" shouldn't change behaviour, since read on a non-empty buffer blocks rather than returning 0. The helper leaves closing to callers, so the existing close calls stay. It throws IOException, which the surrounding download code probably already handles, but I still need to check that. Tests should cover three cases: a payload larger than one buffer copies byte-for-byte, an empty stream produces empty output, and neither stream gets closed by the helper.